The gesture handling for the player screen is hard to read and maintain because the names it relies on describe the wrong things. The flag that means "controls are locked" is called as if it tracked an open panel. A field named for volume actually holds the last brightness. The running fractional volume step is named as a start volume. The runnable that hides the on-screen indicators is named for status. Several indicator views are named after unrelated header, footer, count or elapsed-time elements. Please give these their real meaning so the code reads correctly. Brightness, volume, lock and tap behaviour must stay exactly as it is today.

The gesture listener handles three things. A single tap closes the actions row if it is open, or else toggles the overlay. A double tap changes channel depending on which half was touched. A vertical scroll sets window brightness on the left half and stream volume on the right. All three paths are guarded by `activity.isPanelOpen && !activity.isTvDevice`. Double taps are swallowed by returning true, scrolls are refused by returning false, and single taps skip the overlay toggle. `exitFullscreen` clears that same flag along with the lock and unlock buttons, and `showControls` shows only `btnUnlockControls` when it is set. So the flag plainly means "controls locked", not "panel open", and the name misleads every reader.

The scroll code has the same problem, only worse. On the brightness side, `activity.volumeLevel` stores the last real `screenBrightness`, and only when that value is at least 0, because a negative value means the window follows the system. The new value is then clamped between 0.05 and 1 and written back to both the window and the field. The comment even has to explain that `volumeLevel` "holds the last brightness here". On the volume side, `gestureStartVolume` is not a start volume. It accumulates `deltaRatio * maxVolume * 1.8`, loses its integer part as the step to apply, and keeps the fraction. It is reset to 0 when the clamped result reaches 0 or `maxVolume`. The field names contradict what the comments have to say about them, so I want the names to carry the meaning: `isControlsLocked`, `brightnessLevel` and `volumeRemainder`.

Both sides remove and repost `activity.statusRunnable` with a 1200 ms delay, and the local copy is called `reconnectRunnable`. It is `DelayedRunnable(this, 2)`, and what it does is hide the brightness and volume indicators after the last scroll step. I'll rename the field and the local to `hideIndicatorsRunnable`. The layout ids are equally off. `headerCard` and `elapsedText` are the brightness indicator and its percent label. `footerCard` and `countText` are the volume indicator and its label. They become `brightnessIndicator`, `tvBrightnessPercent`, `volumeIndicator` and `tvVolumePercent`. While I'm in the layout, `yearText` (the empty-state label) and `ratingText` (the error message) are probably worth fixing too, as `tvEmptyState` and `tvErrorMessage`. `pendingChannelIndex` and `lastBackPressTime` in the activity look similarly misnamed and need a look.

I could leave the names and add comments, but that is what the current comments already try to do, and they still read wrong at every use site. Renaming is mechanical and adds no behaviour, so it is the cheaper fix over time. The fields are `@JvmField` and read directly from Java, so the Kotlin declarations, the listener, and any other Java callers all have to move together. The layout ids drive the generated `PlayerScreenBinding`, so the XML ids must be renamed as well, or the binding fields will not exist.

Nothing about behaviour may shift, and the edge cases are worth rechecking after the edit. The null `e1` still returns false. The side is still chosen from `e1.getX()` against half the width. The brightness bounds stay 0.05 to 1. The remainder reset at either volume end stays. A single pending runnable still serves both sides. Every condition keeps the same shape and only changes its identifier.

Existing tests reference the old names and must follow. The lock test should assert `isControlsLocked` is false after tapping `btnUnlockControls`. The drag test should pin down four things. A left drag makes `brightnessIndicator` visible, raises brightness above 0.5, and leaves `tvBrightnessPercent` ending in "%". A right drag shows `volumeIndicator` and lowers the stream volume. Both indicators are gone after the 1200 ms timeout. The debug state dump that prints locked, brightness, volume, error and empty-state text needs the same renames.